The composable that shows the FIDO key generator route in the keychain navigation graph is very hard to read. Its navigation controller, nav options builder, pop-up-to builder, navigation suite type and size modifier all appear under short names that say nothing, such as r1_2, v1_2, k2_2, g1.c0_2 and d_2, with calls like A(), S(), Q(), u() and c(true). Nobody can check the back and edit navigation rules by reading it. I want this class to use the real navigation and Compose API names so the code is easy to maintain. Its behaviour must stay exactly the same.

The class GenerateFidoKeyRouteContent is a Function3 that renders the generate-FIDO-key route. Its navigateBack helper asks the controller whether there is a previous back stack entry. If there is, it pops; if not, it calls dismissDetailPane. navigateToKeyEdit navigates to an EditSshKeyRoute with options. Those options pop the current destination inclusively, and only when a current destination exists. The content function works out whether it is in a panel from the navigation suite type, then builds a fill-max-size modifier and the remembered back and edit callbacks. The comments already say all of this. The code under them uses names like r1_2.A(), r1_2.S(), navigate.d(...) and popUpTo.c(true), so a reader has to trust the comments rather than the code.

The fix is to name the real types. r1_2 becomes NavController, v1_2 NavOptionsBuilder, k2_2 PopUpToBuilder and the destination type NavDestination. The calls become getPreviousBackStackEntry, popBackStack, navigate, getCurrentDestination, popUpTo with getId, and setInclusive(true). In the content body, the panel check becomes NavigationSuiteType.equals_impl0 against NavigationSuiteType.Companion.getNavigationRail_QfFTkUs(). The modifier becomes SizeKt.fillMaxSize$default, and invoke unboxes its first argument with unbox_impl, since the suite type is an inline value class carried as a String here. With those names, "navigation rail means panel mode" can be read straight from the code. The imports need to change to match.

I could leave the short names and add more comments, or wrap them in small helper methods with readable names. Both approaches keep the unclear types in every signature, and comments can drift away from the code they describe. Naming the types directly costs nothing at runtime, and the code then explains itself. I am keeping the existing structure on purpose: the explicit Function1 lambdas, the Intrinsics null checks, and the rememberedValue/changedInstance caching. That way the change is only about naming, and the recomposition behaviour does not move.

A few edge cases must keep working. With no previous back stack entry, the route is the first in its stack, and back has to close the detail pane instead of popping. With a null current destination, no popUpTo is set at all, so the navigation to edit still happens without a pop. The pop is inclusive, so returning from edit skips the generator. isInPanel must only be true for the navigation rail suite type; other suite types give the non-panel top bar colour and back icon.

Some other code needs checking too. The constructor now takes a NavController. The screen file that builds this object still has an r1_2 parameter in routeContent, so it needs a look to confirm that the types line up. That file is also moving to readable Compose and animation names. The way other files use the controller type probably needs the same treatment over time.

A test should fix the observable navigation behaviour. With a previous entry present, back pops; with none, back invokes dismissDetailPane and leaves the stack alone. Navigating to edit removes the generator destination, including the generator itself. The panel styling follows the navigation rail type only. If those hold before and after the change, the rename has not changed behaviour.